The trip history test tries to cancel an order that a driver has already taken, but it calls the passenger endpoint for cancelling a route rather than cancelling an order. The setup step needs to cancel the taken order, so the test builds the trip data it expects.

In the setup, the test books a trip to 西单 and keeps its `orderId` as `cancelled`. The driver then takes it through `order-taking-service`, and the passenger is supposed to cancel it. The passenger call currently goes to `passenger-cancel-route-controller` with only `orderId`. A route-cancel endpoint probably expects a route or pre-match booking, not an order that has already been taken, so the cancellation is wrong for this state. The passenger side should instead call `passenger-cancel-order-controller` with the same `orderId` payload.

The rest of the flow stays the same: the finished order is paid with bank category "B", then the passenger opens `JourneyActivity` from `MainMapActivity`, and the test waits for two rows on the "all trips" tab. This wait pins down the intended outcome, a finished trip plus a cancelled one. No other code needs to change. It is still worth checking that the order-cancel controller accepts a bare `orderId` for an order that is already taken.